The repair-ingredient suppliers in the item tier enum and the armor material enum build an explicit IItemProvider array just to hand one item to Ingredient.func_199804_a. That noise, and the import it needs, clutters both enums. Repair behaviour should stay exactly the same.

In ModItemTier, the LAZULI and PLATED entries each take a lambda that returns Ingredient.func_199804_a(new IItemProvider[] {...}), wrapping a single registry item: LAZULI_ORB for LAZULI and PLATED_INGOT for PLATED. The only reason IItemProvider is imported is to name that array type. I'm assuming func_199804_a takes a varargs parameter, which is probably the case, though the name doesn't say so. If it does, passing the item directly makes Java build the same one-element array, so the Ingredient the suppliers produce doesn't change. I'm not adding a helper for two one-line calls.

ModArmorMat has the same pattern for the same two materials, so I'm changing it there too and removing its IItemProvider import. I still need to confirm that nothing else in either file uses that import. The build should show that the single-argument call resolves to the varargs overload. A test would check that LAZULI repairs with LAZULI_ORB and PLATED repairs with PLATED_INGOT, for both tools and armor.